The intent and bundle accessors in StringUtils2 have grown two overlapping naming families. PhoneAccountActivity and others use getIntExtra, getStringExtra, getBooleanExtra and getBundleExtra, while ZalvofenActivity uses getIntentInt, getIntentString, getIntentBoolean and getBundleBoolean for what looks like the same job. Nothing in the names tells a reader whether a call takes a fallback value or tolerates a missing or bad intent. I want one consistent set of accessor names used across the passport activities, so that each name says how it behaves. The lookups must behave exactly as they do today.

In PhoneAccountActivity, the intent-parsing block reads its extras through StringUtils2: actionid with a fallback of 1, loginType with -1, toastLoginFailed with false, key_check_finger with true, the key_bundle bundle, the rpage, block, rseat and plug strings, and requestCode with 0. parseRegKey reads reg_key the same way and returns early when it is empty. These helpers probably exist so that a missing extra or a bad intent does not throw. The trouble is the names. getIntExtra reads like Intent's own method, and a second family (getIntentString, getIntentInt and so on) elsewhere seems to do the same thing.

I'm settling on one scheme that says how each helper behaves. Helpers that take a caller-supplied fallback get an "Or" suffix: getIntExtraOr and getBooleanExtraOr. Helpers with no fallback argument, which probably return null or empty on failure, get a "Safe" suffix: getStringExtraSafe and getBundleExtraSafe. getBundleBoolean becomes getBooleanValue, and dip2px becomes dpToPxDefault, which probably uses the app's default display metrics. I could keep the old names as thin deprecated wrappers. I'd rather rename every call site, though, because leaving both families in place is exactly the ambiguity I want gone. So this file changes together with LiteAccountActivity, VerificationPhoneActivity, PWebViewActivity, ZalvofenActivity and any other callers. A project-wide search for the old names still needs to come back empty before I'm done.

Behaviour must not move. Every fallback in this file stays as it is: 1 for actionid, -1 for loginType, false for toastLoginFailed, true for key_check_finger and 0 for requestCode. The comments that spell those defaults out stay true. The merge is only sound if getIntentString and getStringExtra really do behave alike, and the same for getIntentBoolean against getBooleanExtra and getIntentInt against getIntExtra. I need to check in StringUtils2 that they agree on null intents, wrong-typed extras and any exception they swallow. Otherwise ZalvofenActivity's rpage, block, rseat and its otherLogin checks could change quietly.

Tests should cover each renamed accessor. The int and boolean helpers must return the fallback when the key is absent, when the intent is null, and when the value has the wrong type. The string helper must keep whatever it returns today for a missing key, which matters because parseRegKey relies on TextUtils.isEmpty. An activity-level test should confirm that an intent with no extras still leaves actionId at 1 and still schedules the fingerprint check.